Pressing the trade button when the output slot already holds something still runs the trade. It uses up another input and overwrites the earlier output, so the player loses items. A trade should leave both slots untouched unless the output slot is empty.

Right now Skeletrade1Procedure.execute only checks that slot 0 holds more than zero items before walking its item chain. Every branch then writes a fresh stack into slot 1 with m_5852_, and the comment there says slot 1's current contents are never read. So a second trade consumes another input and replaces the first output instead of refusing. I could add a slot 1 check in each branch, but there are several branches and each ends in the same set. A single extra condition on the top guard covers all of them at once. The guard tests the slot 1 stack with m_41619_, which I take to be its empty check. Merging outputs into slot 1 would contradict the rule that a trade leaves both slots untouched unless the output slot is empty, so I'm not doing that.

The guard casts entity to Player directly. I need to confirm that getAmount returns 0 for a non-Player, so the short-circuit skips that cast. The class doc and the guard comment need updating, and the stale remark about slot 1 comes out. In the test I'll trade twice, refilling slot 0 each time. Afterwards slot 0 should still hold the second input and slot 1 should still hold 2 f_220855_.